Text components do not adapt their border widths to the screen the way their margin, padding, font size and roundness already do. On larger or smaller devices the border around a text element therefore looks too thick or too thin relative to everything else. Text borders should scale with screen size, horizontal sides by width and vertical sides by height, just like the other text properties.

ComponentPropsApplier rescales design-time values to the current device. It uses local helpers for margin, padding and Border, which run each side through w() or h(). In the TextProperties branch, constWidth, constHeight, fontSize, lineHeight, roundness, margin and padding are all scaled, but props.border is left untouched. So a text border keeps its raw design value while everything around it grows or shrinks. The text border is a TextBorder, not a Border, so the existing border helper cannot take it. Its sides also seem to be fractional. I infer this because the fix multiplies by a float factor, and w() and h() probably take and return whole numbers, which would round off or truncate thin borders such as 0.5.

I'll add a textBorder helper next to the others. It finds the scale factor by running a reference value of 1000 through w() or h() and dividing by 1000f, then multiplies each side by that factor. Left and right use the width factor and top and bottom use the height factor, matching how margin, padding and Border split their sides. A zero border stays zero. Because w(1000) is itself rounded, the factor is only accurate to about a thousandth, which is fine at border sizes. The TextProperties branch then calls this helper on props.border. A test should check that a text component's border sides scale by the width and height ratios, and that fractional widths survive without being rounded.